The year chart consumer still depends on in-house wrapper types: its own chart axis, chart data and data set classes, a project logger, and a project result-consumer interface. The surrounding UI code is moving to the charting library's types, RxJava 3's Consumer and the standard logger used elsewhere, so this class no longer fits with its callers and the code that builds charts. It should keep the same behaviour for each type: progress, drawing the yearly response on the owner's chart, and showing errors as toasts. It should do this while speaking the same types as the rest of the app.

Right now YearChartConsumer implements a project ResultConsumer and switches on its type field. Type 0 shows progress. Type 1 casts the object to a JsonNode, logs it through a project Logger.debug, and reads the "y" and "x" nodes to build a list of Entry points. It wraps those points in a ChartDataSet labelled according to owner.deviceKey, collects the sets into a ChartDataBase backed by ChartData, sets a value formatter, adjusts the left ChartAxis, and hands the data to the chart. Any other type shows the Throwable as a toast. Entry already comes from the mikephil charting package, so the class mixes the wrappers with the real library.

The need is consistency. Other consumers in the same area are being moved as well: DeviceStateConsumer and DeviceResponseConsumer to io.reactivex.rxjava3.functions.Consumer and com.orhanobut.logger.Logger, and LiteEventConsumer to io.reactivex.rxjava3.functions.Consumer. This one has to follow, or whoever subscribes with it will be passing a type the Rx chain does not accept. I am replacing interfaces, not rewriting the logic. The switch on type, the JSON walk and the chart setup calls stay as they are.

For the chart types, I map each wrapper onto its library equivalent. ChartDataSet becomes LineDataSet, the list becomes List<ILineDataSet>, ChartData becomes LineData, and ChartAxis becomes YAxis. One detail catches easily: the LineDataSet constructor takes the entries first and the label second, while the old wrapper took label then points. Every branch of the deviceKey switch, including the default with an empty label, needs the arguments swapped. If I miss one it will not compile, because a String and a List do not unify, so the compiler catches it. The terse members used afterwards (line.z, line.k, data.i(), data.h(...), yAxis.B, yAxis.i(0f), and binding.chart.p()) stay as they are. I still need to check that those names resolve on LineDataSet, LineData and YAxis and mean the same thing there, because I cannot confirm that from this class alone.

The logger call changes from Logger.debug to Logger.d with the same message. The accept method's signature should already match Consumer's single-argument accept. I will confirm that the throws clause is compatible, since RxJava's Consumer declares Throwable.

Some edge cases carry over unchanged and I leave them alone. A null deviceKey still throws in the String switch, as the existing comment warns. The colour is still the first entry of ColorPalette.colors, so an empty palette would still fail. The other branch still casts blindly to Throwable. ChartValueFormatter is passed to data.h, so I need to check that it now targets the library's formatter type and not the old wrapper's. It probably changes alongside this class. The chart field's setData must accept LineData.

For tests, I would drive type 1 with a small JsonNode holding "x" and "y[0].value" for each deviceKey. Then I would check that the chart receives a LineData with one ILineDataSet, the expected label and entry count, and the left axis minimum set to zero. I would also check that type 0 and an error type still show progress and a toast, and that instances can be passed wherever an RxJava 3 Consumer is expected.